The RED Est activity cannot be built or launched together with the rest of the app. It extends `Tz` and calls helpers from the `o` package whose names are unclear (`Jv1`, `X10`, `Pz1`, `Uz`). It should be a normal Compose activity that goes edge to edge with transparent system bars and shows the RED Est screen. This lets a Robolectric test open it and check the campaign details.

The activity extends `Tz`. In `attachBaseContext` it calls `Jv1.a(this)`. Before `super.onCreate` it calls `X10.a(this, new Pz1(), new Pz1())`, and afterwards `Uz.a(this, RedEstContent.root)`. The names are unclear. From the call order and the existing comment, these are probably the split-install hook, the edge-to-edge setup with one style per bar, and the Compose `setContent`. I want the real androidx and Play Core APIs to stand behind them so the activity builds against the actual libraries.

Here is how each piece maps. The base class becomes `ComponentActivity`. `SplitCompat.installActivity` goes in `attachBaseContext`. `EdgeToEdge.enable` runs before `super.onCreate` so the existing comment stays true, with `SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT)` for both the status bar and the navigation bar. Since this is Java, I call `ComponentActivityKt.setContent(this, null, RedEstContent.root)`, passing null for the parent composition. That works because `root` is a `@JvmField` composable lambda.

I am guessing that the two `Pz1` instances meant transparent auto styles, so that mapping needs a check. For testing, a Robolectric test should launch `RedEstActivity` and confirm that the news and campaign list render. It should then open the 2026 campaign and check that family members and incomes appear and that the piwik detail call is recorded.